The helper-settings, task-dialog and connect-helper-profile tests are out of step with the current set of help categories. They click categories and expect ids that no longer match the category list, so they fail or check the wrong thing. They should select categories that still exist and expect the ids those categories now carry.

In the helper settings test I open the profile, turn on the helper switch, pick two categories with category(profile, 3) and category(profile, 8), and later expect config.categoryIds to equal 3 and 8, both after activating and after deactivating. The category list the app now shows has probably been revised, since the sibling tests need new positions too. The task dialog test expects "Plumbing" at adapter position 5 with id 8, and the connect-helper test clicks child row 4. So the positions and ids these tests hard-code point at stale entries.

I'd rather keep the tests' structure and just retarget them: pick 2 and 7 here, expect Arrays.asList(2, 7) in both assertions, and in the task dialog pick "Transport" at position 3, expecting id 7. Asserting the label text in the task dialog test is worth keeping, because it pins the position to a named category and makes the next reshuffle obvious. The assertions that must hold are that the chosen ids reach config unchanged and persist after deactivation. The other settings checked here, alert notification off and 30 km distance, are left as they are.